The post-processor fails to compile because the result of objectCollector.collect(diModel) cannot be cast directly to Set<MIRWriterTransformation> or Set<MIRConnectedTransformation>. The build needs to succeed with the collected objects still treated as those transformation sets, and with no change in behavior.

In both places an ObjectCollector is built with a type code (260 for writer transformations, 220 for connected transformations), and what collect returns is cast straight to a typed Set. The compiler rejects this, so collect probably returns a Set with a different, unrelated type argument, such as a set of a base model object type. Java does not allow a cast between two parameterized types whose arguments are provably distinct. The loops that follow, such as the tMDMOutput native-type check and the copying of connection data sets, are fine. Only the cast is the problem.

The smallest fix is to cast through the raw Set first and then to the target generic type. The existing @SuppressWarnings("unchecked") already covers the unchecked part, though a rawtypes warning may still show up. I could copy and cast each element instead, but that adds allocation and changes iteration for no gain, since the collector already filters by type code. A test should check that the module compiles and that tMDMOutput transformations and their data sets are still processed as before.